Two tests in PlatformPluginsTest, nightModeAndEvent and keyboardStateAndShowKeyboard, each build their own local lambda that fetches the most recent message for a listener, digs out its data object and reads one boolean. The lookup logic is duplicated and buried inside the test bodies, which makes them harder to read and invites drift when more event-based tests are written. I want a single shared way in the test class to get the payload of the latest event a listener received. Both tests should keep asserting exactly what they assert today.

Right now each test defines a lambda, `dark` in nightModeAndEvent and `visible` in keyboardStateAndShowKeyboard. Each one scans `web.messages()`, takes the last message whose `callbackId` equals the listener id, calls `getJSONObject("data")`, and then reads a field. The filtering is the same as in the existing `events(listener)` helper, which counts matching messages. So the class already has one per-listener helper, and these lambdas repeat its predicate without sharing it. Only the final field read differs between the two tests.

I'll add a private helper beside `events` that returns the `data` JSONObject of the last matching message. I'm deliberately stopping at the data object and not returning a boolean for a named key. Callers then pick the field themselves with `getBoolean("dark")` or `getBoolean("visible")`, and future tests can read any type from the payload. The lambdas get deleted and their call sites read `lastEvent(listener).getBoolean(...)` inline. A short doc comment states what it returns.

On edge cases: `last { }` throws if no message matches, the same as the current lambdas. Every call stays after an `idleUntil { events(listener) == n }` check, so an event is known to exist. The behaviour and ordering of the assertions do not change. The nightMode test still checks that no second event arrives while the app is in the background, and that the event delivered on return says `dark` is false. The keyboard test still checks `visible` flipping true then false. No production code is touched, and the refactor is correct if both tests still pass.